When a code match starts, whether I create the room or join it by code, the quick round sometimes shows the name of the opponent from an earlier match instead of the generic guest name. Every code match should start without any leftover opponent info, so that the quick round shows the guest name.

In ChaseCodeMenuActivity, both ways into a code match do the same setup. They call izaberiTipIgre with the code and the creator flag, then setReference with the Online node, then start ChaseQuickQuestionsActivity. Opponent info is static state in ChaseQuickQuestionsActivity, and nothing on either path resets it. Whatever an earlier match stored through protivnikInfo is probably still there, so the quick round shows that old name in playerName2. A code match has no known opponent when it starts, so the right fix is to clear that info with protivnikInfo("", "") on both paths, next to the other static setup. I could reset it inside izaberiTipIgre instead, but other callers may set opponent info on purpose around that call, so I'd rather not change what it does.

The test should first seed a stale rival name. It should then check that the guest string appears in playerName2 of the game activity for the creator. It should seed the stale name again and check the same for the joiner.